The init thunk fields in Monday have names that do not match the components they configure. For example, the field used to initialise Надпись3 is named after label1. The field for ГоризонтальноеРасположение4 is one of the numbered textBox fields. Anyone changing a property has to trace each field by index into the frame dispatch to find the right thunk, and it is easy to edit the wrong pair. Each REPL/plain pair should be named after the component symbol its thunks set, and the class comment should describe that rule. The app must behave exactly as it does now.

Today each component in Monday is registered twice. In REPL mode it goes through runtime.addComponentWithinRepl with a -repl- init thunk. Otherwise it goes through addToComponents with a plain init thunk. Both are static ModuleMethod fields, built in the static setup with an index, and the frame's switch turns that index into a call on a lambda method. The trouble is the field names. horizontalArrangement2$Mnrepl$Mninit at index 28 drives lambda9, which sets horizontalArrangement3$Mnsymbol. label1$Mninit is passed when Надпись3 (label3$Mnsymbol) is added. label3$Mninit is passed for Надпись7 (label4$Mnsymbol). The generic textBox$...$N and horizontalArrangement$...$1 fields are passed for textbox4, textbox1, textbox2, textbox3, horizontalArrangement2 and label1. The class comment even admits that a thunk's Java name need not match what it configures.

I could improve the comment and keep the names, or add a mapping table in prose. Neither stops someone from editing label1's thunk when they meant label1. The clearer fix is to rename the fields after the symbol their thunks set. The comment then only needs to state the rule.

What must not move is the index each field is constructed with. The frame dispatches on that integer, so behaviour is preserved only if the field passed at every registration keeps the same index as before. Index 28/29 stays on the pair now named for horizontalArrangement3. Index 38/39, formerly label1, becomes the label3 pair. Index 44/45 becomes label4. Index 46/47 becomes horizontalArrangement2. Index 48/49 becomes verticalarrangement3. Index 50/51 becomes label1. Then come textbox4 at 34/35, textbox1 at 40/41, textbox2 at 52/53 and textbox3 at 58/59.

Several new names were already in use for different indices: label1, label3, label4 and horizontalArrangement2. So the declarations, the constructions and every use in the registration code have to change together. If I rename partway, it still compiles but wires a component to another component's thunk. I also reorder the declarations to follow construction order, which keeps the file easier to scan. The numbered verticalArrangement$...$N fields, label2, label7, label8, button and the rest keep their names. Whether those names match their symbols probably still needs a separate look.

The lambda9 and lambda10 method names carry the misleading "2" too. I rename them to lambda9horizontalArrangement$Mnrepl$Mninit and lambda10horizontalArrangement$Mninit. That also means updating cases 28 and 29 in Monday$frame, which call them by name. Their bodies stay identical. The doc comment above lambda3 gets the new wording about fields being named after the symbol they set. I leave the other lambda method names alone here.

A test should pin down the wiring, not the names. For every component added in both REPL and non-REPL mode, the thunk it receives should set properties on that component's own symbol. Texts, widths, heights and alignment values should come out as before, for example the alignment, height and width on horizontalArrangement3. A check that the REPL and plain thunk in each pair still map to consecutive indices that reach matching lambdas would catch a mismatched rename.